The new releases screen gets stuck or shows wrong pages. If the first page is still loading when the user leaves the screen, the request is dropped and nothing asks for it again, so the list stays empty and scrolling never loads more. When some entries in a page can't be parsed, the next page starts too early and repeats albums. When a request fails, the spinner and the pull-to-refresh indicator keep turning. Paging should follow what the server actually sent, a paused load should resume on return, and failures should stop both indicators.

Today the response listener sets mOffset to featuredAlbums.size(), the number of albums that made it into the list. Entries that fail to parse are skipped, so the offset falls short of what the server sent, and the next page overlaps the previous one. I will add response.length() to mOffset instead, so the offset counts every entry sent since the last refresh, skipped ones included. A first page of 100 entries still gives offset 100, and the javadoc should say this. This relies on the offset going back to zero on refresh, and I still need to check that refreshData does that here. PopularActivity gets the same change.

The pause problem has two parts. onPause cancels a request that hasn't been delivered, so neither callback runs and loading stays true. That blocks every later scroll load and leaves the progress bar visible. I could skip the cancel, but it is there so callbacks don't run while the screen is paused. So I'll add onResume: when featuredAlbumsJsonArrayRequest is non-null and isCanceled(), call loadNewReleases() again. mOffset didn't move because no response arrived, so the same page is requested. The null check matches the one in onPause. The no-argument overload probably chooses the type itself, which I should confirm. The error listener currently only clears loading. It also needs to hide mProgressBar and call onRefreshComplete so a failed refresh doesn't spin forever.

PopularActivity also cancels any pending page in refreshData. Whether this screen needs the same guard is worth checking. Tests should do three things. First, pause both screens while the queue is stopped, then resume, and assert that the grids hold the expected albums and the progress bar is INVISIBLE. Second, with the server stopped, assert an empty grid with both the progress bar and the refresh indicator stopped. Third, ideally, check that a page with an unparsable entry still yields the right offset for the next request.